The pay quit-dialog test mimics a page's bridge call by spinning up its own executor by hand, which duplicates the same helper already used privately in the web-bridge test. Both should simulate off-main-thread bridge calls the same way, so they stay consistent.

Right now PayTest calls js::showPayQuitDialog through Executors.newSingleThreadExecutor().submit(...).get(). That puts the call on another thread, but it never idles the main looper afterwards. WebBridgeTest has a private fromPage that does the same thing and also idles the main looper, so any work the bridge posts to the UI thread actually runs. Each new executor is also never shut down. The better place for fromPage is SdkTestCase, which both tests extend. It can use CompletableFuture.runAsync(call).get(), which avoids creating an executor per call, and then idle the main Looper. After that, both tests drop their local copies and their Executors imports.

On the product side, UserCenterAdapter.setShown always posts through a new Handler on the main looper, even when it is already on the main thread. UiUtil has a runOnUiThread that runs the work inline when it is already on the main looper and posts it otherwise. I'll make that method public and have setShown use it. The PayTest case still needs to show that the cancel button finishes the page after the dialog is raised from a background thread.